In TCPUpperCaseServer, a client accepted just as the server socket is being closed is dropped without its socket being closed. The connection leaks and the peer is left hanging instead of seeing the connection end. Every accepted client that is not registered should be closed.

In each of the three accept paths, the server accepts a client and then takes the lock on clientSet. It checks serverSocket.isClosed() and returns early if so. Otherwise it adds the client, and that is probably so the shutdown code can close every socket in the set. The early return skips both the set and any close call. A client accepted in the race window with shutdown is never closed: its descriptor leaks and the remote side waits. The fix belongs right at that return, inside the synchronized block, before giving up.

I close the socket there rather than registering it anyway. Registering would depend on the shutdown pass having already run or not. In the first two paths the surrounding method apparently already handles IOException, so a plain client.close() fits. The third path, around line 197, seems to run where IOException is not declared, so I wrap the close in a try and ignore the exception. A test should close the server while a connect is in flight. It should then check that the client sees end-of-stream or a reset, and that nothing stays open.